The action source for the STS call path still uses the older types for three things: the wrapper that hands the session repository to the Qwen realtime session, the analytics tracker it casts its connector to, and the enum for the back action on the elder detail screen. The rest of the wiring is moving to the newer versions of these types. This provider needs to build the realtime session, and handle the back action, with the same types as everything around it. Otherwise the casts fail, or the session comes up without the socket parts and token that the repository now holds.

StsActionSource is a Function0 that switches on kind. For kind 0 it builds a QwenRealtimeSession. The first argument is an ExpiryPolicy made from the StsModuleDependencies connector, which is the session repository. Then come the connector cast to AnalyticsTracker, the dispatcher as p_2, and a ContentLambda of kind 10 that gets the AudioManager and the same tracker. For kind 1 it reads dependencies as an ElderNavigationEvent and clears the v0_2 value. On NAVIGATE_BACK it calls the navigation's onBack. Any other value sends SessionEvent.INSTANCE to the session state.

The need comes from the types. SessionRepository is gaining a socketFactory, typed as app.binding.ExpiryPolicy.SocketFactory, and a tokenProvider. So the realtime session probably expects the repository wrapped in app.binding.ExpiryPolicy, not m0.ExpiryPolicy. The tracker and the back-action enum are probably moving too, to app.analytics.AnalyticsTracker2 and app.elder.ui.DiscardMode. I will confirm that the QwenRealtimeSession and ContentLambda constructors take these types before I rely on it. I could keep the old imports and add adapters, but that would leave two parallel types for the same thing. Pointing the imports and casts at the new types keeps this provider in step with its callers. The logic stays the same: only the types change, and the local variable keeps its name.

Edge cases. The connector is cast twice in kind 0, so both casts have to change together or one of them will throw. DiscardMode must have a NAVIGATE_BACK constant with the same meaning, since the identity check depends on it. The code that creates this source with kind 1 probably needs to pass a DiscardMode value, and I still need to check that. Whoever fills in socketFactory and tokenProvider on the repository is also outside this file and needs a look.

A test should check three things. Kind 0 returns a QwenRealtimeSession whose policy wraps the dependencies' connector, and both tracker arguments are the same object. Kind 1 with NAVIGATE_BACK clears the value and calls onBack. Kind 1 with any other value clears the value and sends SessionEvent.INSTANCE, without calling onBack.